The service code in MainService uses bare numbers where the Android framework provides named values. The permission check for fine location compares the result to 0. The media key dispatch for next, previous and play/pause builds KeyEvents with actions 0 and 1. A comment has to explain that 0 means down and 1 means up. This is hard to read and easy to get wrong when someone edits it. I want these spots to say what they mean through the framework's own names. The behaviour should stay exactly as it is, and the comment should no longer need to decode the numbers.

In the location setup, MainService checks whether the "gps" provider exists. It then calls AndroidUtils.checkSelfPermission for ACCESS_FINE_LOCATION and treats any result other than 0 as not granted, which shows the Spanish message about the missing permission. Further down, when the action index i is 1, 2 or 3 and AppSettings.sendActionToTasker is 0, the service gets the AudioManager. It dispatches two KeyEvents for KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS or KEYCODE_MEDIA_PLAY_PAUSE. The first uses action 0 and the second action 1. The comment above that block explains that 0 is down and 1 is up, which tells me the code is unreadable without it.

These literals work only because they happen to match the framework constants. PackageManager.PERMISSION_GRANTED is 0, KeyEvent.ACTION_DOWN is 0 and KeyEvent.ACTION_UP is 1. So replacing them with the named constants changes nothing at runtime. The permission branch still fires on anything other than granted, and each media key still goes out as a down event followed by an up event. The readability gain is real, though. A reader no longer has to know that checkSelfPermission returns 0 for granted, or that action 0 is a press.

The condition should stay as a "not equal to PERMISSION_GRANTED" test rather than becoming an equality check against PERMISSION_DENIED. That keeps the same boolean meaning for any value other than granted. It also avoids relying on the result being exactly one of two values. I am not restructuring the three near-identical AudioManager branches into a helper. That would go beyond a pure naming cleanup and make the review harder. The dispatch order and the null checks on each AudioManager stay as they are.

Beyond the substitutions, I need to import android.content.pm.PackageManager, since it is probably not yet imported in this file. KeyEvent is already referenced for its keycode constants, so its action constants need nothing new. The comment about the down/up pair can drop the part about what 0 and 1 mean, because the code now says it. The Tasker condition on sendActionToTasker is untouched. So is the "i != 0" guard, which probably holds other magic values worth naming later; that is out of scope here. The same style of cleanup is happening elsewhere in the project. An attribute id table is moving from raw integers to R.attr references. This is consistent with that direction, but nothing in this file depends on it.

A test should pin down that behaviour is unchanged. With fine location denied, the message appears and no updates are requested. With it granted, the else branch runs. For each of i equal to 1, 2 and 3 with sendActionToTasker at 0, exactly two events are dispatched. The first has action ACTION_DOWN and the second ACTION_UP, both with the matching keycode. A case with sendActionToTasker not 0 should dispatch no media key events from this block.